When every item of a building task has been checked and a later sync runs, the progress stored for the task and for its building should match the items themselves: two of two checked for both. The task and building lists rely on these stored counts to drop finished entries. Nothing currently pins this behaviour down for building tasks, so a sync could overwrite the counts with stale values and nobody would notice. The same scenario should also cover an item that carries a recording, since real inspections often do.

Today `fillForm` is a private instance helper. It opens the form for an item id, shows the first indicator's statute and checks that submitting an incomplete form raises the "表单填写不完整，请检查后再提交" toast. It then marks the item abnormal and returns the page. No test drives a whole building task to completion and then syncs again. So nothing checks what the sync writes into `getExamItemCount` and `getTotalItemCount` on the task and on the `BuildingObject`. Those counts decide whether the lists keep showing an entry. If the sync takes them from somewhere other than the items, finished work probably stays listed.

I want a reusable way to finish the task. I'll add a `finishTask` helper that runs a start sync, then goes through HI001 and HI002. For each item it fills the form, submits it, confirms the dialog and waits for the page to finish. I'll make it public static so other test classes can probably reuse a finished building task without copying the flow. That forces `fillForm` to become static too. It only uses static helpers, so nothing breaks. The specification-check tests get a matching progress-from-items test, which keeps the two task types consistent.

The first item also gets a recording, so the finished task covers the attachment path and not only bare forms. To attach it, `attachRecording` clicks the last child of the `gl_atta` grid, which is probably the add button. It then picks item 2 (录像) in the latest alert dialog. Next it registers a one-byte input stream for a content URI on the shadow content resolver. Finally it feeds the started activity back a RESULT_OK result carrying that URI. The registered stream matters because the attachment code will probably read the URI's content. Without it, the read would fail before the submit.

For the test itself, after `finishTask` I run a clear-time sync and then another start sync. This makes the second pass a full refresh rather than an incremental one that could skip the task. Then I load the first `BuildingObject` and compare the task's and the building's counts. I'll join all four numbers into one string, "2/2 2/2". A single failure then shows every count at once instead of stopping at the first mismatch.

Edge cases worth noting: `loadAll().get(0)` assumes the stub data holds a single building. I should check that against the stub server's data rather than assume it. The wait on `isFinishing` after each confirmation makes sure each submit has settled before the next form opens. Otherwise the second item might race the first. The test should pin down that both levels, task and building, read 2/2 after the resync.